On the game subscribe screen, the game's icon sometimes never shows up, so confirming goes ahead without a picture. The icon should load reliably while the screen is open. The screen's database handle should also be released when the screen closes, so it does not leak.

Today onCreate passes an anonymous Target straight into Picasso's into(). Picasso keeps only a weak reference to a Target, so nothing else holds this object, and it can be garbage-collected before onBitmapLoaded runs. When that happens the bitmap field stays null, and confirm uses whatever is set at that moment, which is nothing. I'll keep the Target in an instance field, iconTarget, so it lives as long as the activity does. Putting the anonymous class into a field, rather than making the activity itself implement Target, keeps the callbacks in the same place they are now and keeps the diff small.

The activity also holds a Realm it never closes. I'll add onDestroy to call realm.close() before super.onDestroy(). I still need to check that realm is always opened in onCreate, because if it can be null on some path, close() would throw. The bitmap still stays null when loading fails, and that behaviour is left alone. A test should check that the icon arrives after a forced GC, and that the Realm instance is closed after finish().